The payment history presenter casts `view` to `PaymentHistoryFragment` twice in a row and stores the results in throwaway names `f1` and `f2`. This makes a simple show/hide sequence harder to read than it should be. It should be expressed as one clearly named fragment used for both visibility toggles, with behaviour left unchanged.

In `onCreate`, once `view` is non-null, the presenter casts it to `PaymentHistoryFragment` as `f1`. It posts a `ToggleVisibilityTask(f1, true, 1)` to the UI thread. It then casts the same `view` again as `f2` and posts `ToggleVisibilityTask(f2, false, 0)`. Both casts come from the same field inside the same null-checked block, so they always give the same object. The second cast adds noise and nothing else. I'll cast once into a variable called `fragment` and use it for both `runOnUiThread` calls. The order of the two tasks and their arguments stay as they are, and the existing comment still describes them.

The same pattern also appears in `PaymentHistoryErrorCallback.showError`, and a single `f1` cast appears in the empty-list branch of `PaymentHistoryCallback`, so I'm renaming those to `fragment` as well. In `PaymentHistoryCallback`, I need to confirm that a `fragment` variable is already in scope before I drop the local cast. Nothing changes in behaviour, so existing tests should keep passing. A test could check that `onCreate` still posts the two toggles in the same order with the same arguments.